When a user picks a gallery photo and the crop step comes back with RESULT_OK but no data, the photo picker crashes instead of just closing. It should close cleanly. A crop should also never write over the user's original gallery image.

Today saveImage calls picdata.getExtras() without a null check. A crop that returns RESULT_OK with a null intent therefore throws before the picker can close. Even when extras exist, nothing checks that "data" actually holds a bitmap before it is compressed. On top of that, startPhotoZoom always sets "output" to the source uri. For a gallery pick that is the user's own content uri, so the crop result overwrites the original. I'll treat a null intent and a missing "data" bitmap the same way: skip the upload. I'll also set "output" only when the uri equals Uri.fromFile(mFile), the camera file. While I'm in saveImage, the path check in onResponseSuccess is useless. The path is built with "" + value, so it is never null, and a missing path becomes "null", which passes the empty check. I'll test the raw map value instead.

The test should drive the real flow. It clicks btn_pick_photo and answers the gallery request with a content uri. It then answers the next request, presumably the crop, with RESULT_OK and a null intent, and asserts that the activity is finishing. I still need to confirm that onActivityResult or saveImage calls finish() on that path. If it doesn't, the assertion fails even once the crash is gone.